The map code compares pin types against bare numbers. Gas stations are 7, collectors 4, ferries 1, and so on. These numbers are repeated across the bubble view, the icon renderer, the layer filter and the map fragment. A comment has to warn that they must stay in step. I want each type id defined once, with a name, so they cannot drift apart.

In PoiBubbleView, the gas "open" button appears only when poi.typeId == 7. A comment says type 7 must match the blue pin in PoiIconRender, which also switches on 7. The same literals appear in MapFragment, MapHelper's pinTypeMap and LayerFilterActivity's checkbox map. Nothing ties them together except comments, so a renumbering in one place would silently break the others.

I'm using one shared set of named type-id constants on the Pin entity, such as Pin.GAS_TYPE_ID, and referencing them everywhere. I'm not adding a local constant per class, because that would keep the duplication this is meant to remove. In this file that means importing Pin and replacing the 7. The value and the behaviour must stay the same.

The remaining check is that each constant equals the literal it replaces, especially that GAS_TYPE_ID is 7. A test should pin that: a Poi with typeId 7 still shows the gas button, and other types do not.